The health supplement reader and the models it reads from use two access styles. SupplementModel exposes its id, time range and job-type checks as Java-style functions such as getUniqueId(), getStartTime() and isStepJob(). The reader also calls getters like getJobId() and getStartTs(), and it collects weights in a loosely typed IInsertObject list. Now that the health models are moving to Kotlin properties, these call sites need to follow. I want the supplement reader to read cleanly against the property-style models and to keep weights as concrete weight records. The way requests are built, and the activities they include, must not change.

The abstract reader IReadHealthData builds a SupplementRequest from a SupplementModel job. It logs a parameterError report that includes job.getUniqueId(). It picks readers through the job-type checks and passes job.getJobId() plus the start and end dates into the request. It already reads job.startTime and job.endTime as properties, so the file mixes the two styles. SupplementModel is being reshaped so that uniqueId, startTime, endTime and the isStepJob, isWeightJob, isActivityJob and isSleepJob checks become getter properties. The activity models are also being reshaped around startTs and endTs. Once that happens, the getUniqueId(), getJobId() and getStartTs()/getEndTs() calls probably no longer resolve from Kotlin, so they have to become property access.

I am switching to property syntax rather than keeping function wrappers on the models. Keeping both would leave two names for the same value, and the rest of the module is already moving to property names. I am also retyping the weights list from IInsertObject to WeightBean. The weight reader's results are added straight into it, so a concrete type keeps the data precise going into SupplementRequestData. I still need to confirm that what fitWeight.readSleepData returns and what SupplementRequestData expects both line up with WeightBean.

The behaviour has to stay the same. The uniqueId format is still "$jobId-$startDate-$endDate-$dataType", with nulls written as "null". startTime and endTime still fall back to 0L. The two activity filters still drop entries whose startTs or endTs is null. They still keep only those with startTime <= startTs <= endTime, so both bounds stay inclusive. A test should pin down three things. First, the parameterError report carries the same uniqueId string as before. Second, an activity starting exactly at either bound is kept, while one with a null endTs is dropped. Third, weight results reach the request unchanged.